The ButterKnife view binding classes annotate their constructors and unbind methods with unclear annotations imported from the b package, V_2 and i_2. They should use the standard AndroidX annotations instead. That way the main-thread requirement and the rule that overrides must call super are clear to readers and lint.

Each binding class, SettingActivity_ViewBinding among them, imports b.V_2 and b.i_2. The constructors carry V_2 and unbind carries i_2. Nothing about those names says what they enforce. From where they sit, they probably stand for the main-thread and call-super contracts: the constructors look views up from the window's decor view, and unbind clears the target and throws on a second call. I plan to swap them for androidx.annotation.UiThread and androidx.annotation.CallSuper. Those annotations state intent, and lint checks them. Keeping the b package types would leave the same unclear names.

The change only touches imports and annotations. It needs to be made the same way across every binding: MainFragment, MainNewFragment, AreaChooseActivity, SchoolLicenseActivity, ReportActivity, FindFriendsActivity, RiskInquireActivity, SuggestionActivity and the rest. Annotation order next to @Override differs between files, and that is harmless. I still need to check whether anything else references b.V_2 or b.i_2 and whether androidx.annotation is on the classpath. A compile check plus a lint pass is the meaningful test here.